RecorderActivity builds against YZBApplication and the User bean under names that no longer match the project. It imports the wrong User class and calls an application flag getter by an outdated name. The recorder screen needs to compile again with the mic entry behaving as before.

RecorderActivity imports User from com.renrovia.network.bean.pk.pk. The application class and several other screens are moving to com.valvivio.video.bean.user.User. If this file keeps the old import, its User values will not match what YZBApplication hands out, or the file will simply fail to compile. The mic-entry check also calls YZBApplication.getInstance().isLinkMicEnabled(). I am switching it to isMicEnabled(), which is the app-wide mic switch that this check's comment refers to. I need to confirm that the getter exists on YZBApplication under that name and returns the same flag, rather than adding a wrapper here.

The logic itself stays unchanged. micEntryVisible still requires the app switch, allowMic and !isLinkMic. When it is true, giftBarView becomes visible and linkMicEnabled is set. Other User usages in this file should be checked against the new bean's API. A test should pin down that micEntryVisible is false whenever any one of the three conditions fails.